The service that manages the device's receivers and the home-key toggle has picked up clutter that makes it easy to misread. Two receiver fields for the serial-number receiver sit side by side with near-identical names, and only one is really used. Log calls spell out the tag by hand. The home-key code tests and flips the virtual-key mask with a bare number, and its comment calls it "bit 2", which does not match the value used. Please tidy this up without changing behaviour, so the next person editing the home-key logic or the receiver setup is not misled.

Right now the class declares both mSnReceiver and mSNReceiver as SNReceiver fields. They differ only in capitalisation, and that is an accident waiting to happen: someone registers through one and unregisters through the other. mSnReceiver is probably the one wired into the init and unregister paths. Before deleting mSNReceiver I want to search the file to make sure nothing reads or assigns it. In onStartCommand and onServiceKilled the log calls pass the literal "ZTOService" as the tag. I'll switch them to LOG_TAG so every message in the class shares one tag, but first I need to confirm that constant exists and holds the same string, so log filtering does not change.

The home-key logic is copied in two receiver classes. Each setHomeKeyDisabled reads mTouchService.getVirKeyDisabled(), tests the value with & 2, and clears or sets it with &= ~2 or |= 2 before calling setVirKeyDisabled. The value 2 is the second bit, bit index 1, so the comment "bit 2 of the virtual key mask" is misleading. Rather than only fix the comment, I'd name the mask where the touch service defines its meaning, as TouchService.VKEY2_DISABLE_MASK, and describe it as "the second virtual key". That way the bit layout has one owner, and this class stops encoding hardware knowledge as a magic number. That constant has to be added alongside with the value 2, or behaviour changes silently.

I thought about merging the two identical setHomeKeyDisabled copies into one shared helper. I'm leaving that for a later step. This change is meant to be a pure, behaviour-preserving cleanup, and moving code between the receiver classes widens the review. Switching both copies to the named mask at least keeps them from drifting apart on the bit value.

For edge cases: the method only writes when the requested state differs from the current one, and it touches only that one bit, so other virtual-key flags in the mask must keep their values. A test should use a fake touch service whose mask starts with other bits set, and check that disabling then enabling the home key flips only the VKEY2 bit and leaves the rest alone. It should also check that asking for the state the key already has makes no setVirKeyDisabled call at all.